Two test classes, HomeScreenActivityTest and GameResultTest, each check the same thing by hand: the started intent targets GameScreenActivity and carries the expected PLAYERS, GRIDSIZE and soundEnabled extras. The duplicated assertions can drift apart. The check should live in one shared place so both tests verify game launches the same way.

Today the home-screen play test and the reload test in GameResultTest each pull the next started activity through shadowOf, then assert the component class name, the PLAYERS and GRIDSIZE int extras with a default of 0, and soundEnabled with a default of true. They differ only in the expected values, 3/6 versus 2/4. AppDriver already holds shared test helpers such as tap and color, and it already knows how the home screen builds the game intent, so a static assertion helper there fits. It takes the intent, the player count, the grid size and the sound flag.

One subtlety: the current tests default soundEnabled to true and then assert false. A fixed default would make the check meaningless for an expected true. So I use !sound as the fallback, which means a missing extra always fails. Both callers then shrink to a single line. The Intent import and assertFalse import in HomeScreenActivityTest go away. In GameResultTest I still need to check which imports stay in use, since assertFalse is still used there.